The horizontal paging widget that lays its children side by side and snaps between them works, but its code is hard to read. Local variables carry misspelled or opaque names such as cihldviewheight, zuobiaow, dizhijj, jj, esta and jk. One variable named jj means a clamped page index in one method and a fling velocity in another. The 400 ms cap on snap animations is a bare number typed twice. I want this code readable and easy to maintain, with the paging, snapping and fling behaviour left exactly as it is today.

Today the layout pass places each child at startleft and advances by its measured width. It reads the height into a variable spelled cihldviewheight. The no-argument snaptoScreen rounds getScrollX plus half the width, divided by the width, to the nearest page. The one-argument overload clamps the request to the range from 0 to getChildCount() - 1 and stores the result in jj. If the current scroll differs from that page's offset, it computes the distance as esta and starts the scroller with a duration jk. jk is first set to 400 and then overwritten with the absolute distance capped at 400, so the first assignment is dead. The method then records currentScreen and invalidates. In the touch-up handling, jj is reused for the x velocity in pixels per second, and the sign is compared against SNAP_VELOCITY to step one page back or forward. Nothing is broken. The trouble is that the names hide what each value means, and the double use of jj invites a wrong edit.

I am renaming rather than restructuring. The names become childviewheight, width, page, target, dx, duration and velocity. The cap becomes a named constant, MAX_SCROLL_TIME, used in both places the 400 appeared. I need to confirm it is declared in this class with the value 400 so the timing does not shift. The dead `jk = 400` initial assignment goes away, because the conditional fully defines the duration. I am keeping the ternary over Math.min, since both give the same result and the ternary keeps the change small. I am also not touching the rounding formula, the clamp or the velocity comparisons. The existing comments explain them, the rounding with worked numbers, and they stay accurate under the new names. The getWidth() call in the no-argument snaptoScreen drops its redundant int cast, because the method already returns int.

Edge cases only matter here as things that must not change. A request below zero or past the last child still clamps. No scroll and no listener call happen when the view already sits on the target page. A fling at the first or last page still falls through to nearest-page snapping. The same naming cleanup is going into EmojiWidget, where the intercept flag boo becomes intercept, so both widgets read consistently.

A test should pin down the behaviour, not the names. With a width of 480 and a scroll of 250, the no-argument snap should target page 1. A 150 px move should start a 150 ms scroll, and any move longer than 400 px should be capped at 400 ms. Out-of-range page indices should clamp. Velocities beyond SNAP_VELOCITY in either direction should move exactly one page, within bounds.